The multi-page crop screen loses or ignores the user's edits in several cases. After I rotate a page's crop or move its corners, a swipe that settles back on the same page throws the edit away. With only one page, or after deleting a page, the rotate and mode buttons do nothing or act on the wrong page's view. Deleting every page and then pressing complete crashes instead of reporting that nothing is left. Each page's file stream is also never closed. Edits should survive, buttons should act on the visible page, and an empty list should be handled.

Today the page the buttons act on is held in the `ivCrop` field, and it is only assigned in the scroll listener when the RecyclerView goes idle. On idle the listener also reads the page's `isAutoCrop()` flag and calls `updateCropMode(autoCrop)`. That call is meant for a real mode change: it probably rescans the image and replaces whatever points the view holds. So a drag that settles back on the same page wipes out a turn or a manual adjustment that was already on screen. I want the settle to keep the points it shows. I will read `getCropPoints()` before calling `updateCropMode` and put them back with `setCropPoints` afterwards. That keeps `updateCropMode` unchanged for the mode button, which still needs the rescan.

The button handlers for mode switching and turning right depend on `ivCrop` being current. With a single page the list never scrolls, so no settle happens and the field is probably never set, and the buttons do nothing. After a page is deleted, the field can still point at the deleted page's view, so a turn lands on a view that is gone. I could try to reset the field on delete and on first layout. It is simpler and more robust to look the view up whenever a button needs it. I will add a small helper that asks `mRecyclerView.findViewHolderForAdapterPosition(currentVisibleItemPosition)` for its holder and returns its `ivCrop`, or null when no page is laid out there. Both handlers will assign `ivCrop` from it first, so their existing null checks still guard them.

The complete button has the same lookup but no null check. It dereferences the holder to save the visible page's mode and points before starting `CropAsyncTask`. With every page deleted there is no holder and no page in the list, so reading the page's bean first makes this an index-out-of-bounds crash. I will only save the page state when a holder exists and always start the task. The comment says the task then reports that nothing is left to crop. The rest of that path stays as it is, including the "暂不支持" toast.

Separately, the adapter's bind code decodes each page with `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes the stream. I will open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. A missing file still ends in the same "加载图片时发生了错误" toast.

For the test, the existing multi-page scenario turns page 1. Until now it had to write the turned points into the bean by hand. It should instead simulate a settle and assert the view still shows the turned points. A settle is a drag followed by idle; RecyclerView's `setScrollState` is private, so the test can reach it by reflection. After deleting a page, turning the remaining left page should move its corners, checked by comparing `before[3]` with the new point at index 0. That turn now reaches the crop, so the expected output size probably flips from 280 by 210 to 210 by 280.

A new test should cover the single-page case. Turning must work with no scroll at all. Deleting the page and pressing complete must return to `TakePhotoFragment` rather than crash. The listener's settle fix and the button lookup are independent, so the test should exercise both paths.